Deleting the rows marked in select mode behaves differently from every other edit. If SQLite rejects the delete, the error is not reported to the user in a dialog the way a failed row save is. The confirmation count is computed separately from the rows actually put into the statement. Renaming and deleting columns already follow their own confirm-then-run path, and table rename and delete need the same. Every confirmed change should run the same way: one confirmation whose count matches what will be deleted, SQLite's message shown on failure, and the file saved on success.

Right now RowManager implements DialogInterface.OnClickListener only for the delete-rows confirmation. When select mode is saved with DELETE_ROWS, it calls G.showConfirmationDialog1 with a count from countSelections() and passes itself as the listener. The real work happens in onClick. On BUTTON_POSITIVE it walks G.selections, builds one rowCondition per marked row, and calls G.database.execSQL with no try/catch. Then it calls G.saveChanges(null). saveEditedRow, by contrast, wraps its UPDATE in a try/catch that shows G.showErrorDialog. So a failing delete and a failing edit are handled differently.

ColumnManager has the same split. It keeps a pendingSql field and its own try/catch inside onClick for rename and drop column. TableManager is about to need rename and drop table with the same confirm, run, report and save steps. I don't want a third copy. I'll put two static helpers on QueuedForm. One runs a statement with args, calls G.saveChanges with the table to show, and reports SQLException through G.showErrorDialog. The other shows the confirmation and calls the first on the positive button. The table() helper moves out of ColumnManager onto QueuedForm as well, since rows, columns and tables all use it. RowManager then calls it directly, in the UPDATE, the INSERT in saveQueue, and the DELETE.

For the delete, I'll build the conditions and args before asking, not inside the dialog callback. That lets the message show conditions.size(), the number of rows the statement will actually match, instead of a separate countSelections() result. The lambda captures the finished SQL and args, so no pending field is needed. RowManager then no longer needs to implement DialogInterface.OnClickListener, and the import goes away. saveEditedRow collapses to a single call of the shared run helper with a null table, so its behaviour stays the same.

Building the conditions up front means rowCondition is read from the cursor for each selected row. The loop probably repositions G.cursor for each one. If so, the cursor is left on the last selected row while the dialog is open. I'll move it back to G.currentRowIndex after the loop, so the grid and any later edit still see the current row. That needs a check against how the loop actually moves the cursor.

Edge case: with nothing marked, the old code skipped execSQL and only saved. Now the statement is always built. I'll use "0" as the WHERE clause when the list is empty. The SQL stays valid, deletes nothing, and the confirm-then-run path stays uniform. The dialog will then honestly say 0 rows. Cancelling the dialog must leave the data untouched, and since the helper only acts on BUTTON_POSITIVE, that holds.

Tests should pin several things. Confirming deletes exactly the marked rows and keeps the rest. Cancelling deletes nothing. The message count equals the number of marked rows. A statement SQLite rejects produces the error dialog instead of an uncaught exception. Editing a row still saves through the shared path. The shared helpers are also what TableManager's rename and drop table will rely on. So a table test should confirm that a rename switches the shown table to the new name, and that a drop runs only after the user confirms.